Listeners attached to a Deck cannot safely register or unregister while deck events are being delivered, or from another thread at the same time. The event forwarders walk the listener list directly, so a listener that removes itself inside a callback causes a ConcurrentModificationException. Separately, when the disc service cannot be reached again after its binder dies, the lookup quietly hands back null and the failure only shows up later as a null dereference. Registration changes should be allowed at any time, taking effect from the next event, and a service that doesn't start should fail clearly.

Right now mDeckObservers is a plain ArrayList. registerListener and unRegisterListener change it in place, and the DeckCallbackStub forwarders iterate the same list on the binder thread. The class comment even warns that the iterator is fail-fast, so a listener unregistering inside its own callback throws ConcurrentModificationException. There is also no locking, so two threads registering at once can both pass the contains() check, or interleave with the first-listener and last-listener logic that registers or drops the shared service callback. The recovery path after a dead binder just returns whatever getNewStub() gives. When the service isn't up, that is null, and the caller finds out later with a NullPointerException.

For the list I want copy-on-write. Every mutation builds a new ArrayList from the current one, applies the add or remove, and swaps the reference. The field becomes volatile so the binder thread sees the newest list. Each forwarder then iterates whatever list it read when the event arrived, and that list is never mutated afterward. I make register and unregister synchronized so the contains check, the copy and the swap happen together, along with the first/last-listener decision. I considered locking the forwarders instead, but that would hold a lock on the binder thread while user code runs, and a listener calling back into register would then block or deadlock. CopyOnWriteArrayList would also work, but the explicit copy keeps the declared type and existing code as they are. Listeners change rarely and events are frequent, so copying on write is the cheap side.

There is one consequence to document. A listener removed during an event can still receive the rest of that event, because the snapshot was already taken. A listener added during an event starts receiving from the next one. I am rewriting the class comment to say this instead of forbidding changes. Duplicate registration is still ignored through the contains check.

For the service, I want the recovery path to throw IllegalArgumentException("Disc service doesn't start") when getNewStub() yields null, and otherwise return mDeckStub, which getNewStub probably sets. register and unregister already catch RemoteException, IllegalStateException and NullPointerException around the callback call, so they need an IllegalArgumentException catch too. Other callers of this recovery path probably need a look for the same reason. Tests should cover a listener that unregisters itself inside a callback with no exception while the others still get the event, concurrent registration ending with no duplicates and a single service callback, and registering with the service down not crashing the caller.